The database backup action accepts whatever savePath the request sends, and the export tool then writes its dump to that location. Backups should only ever land inside the directory configured by the system parameter backSavePath. A request pointing anywhere else should be refused with the normal failure response, and the export should not run at all.

Right now InterruptedException reads savePath from the request and loads the EXESQL and parameters for the current DB type. It then builds cmdarray by replacing each $paraN$ placeholder and the literal savePath in every token, and calls exportDatabaseTool(cmdarray, savePath) without checking where that path points. The only limit on the destination is what the caller sends. I'll read backSavePath through PublicUtil.getSysPubParaValue and resolve it with getCanonicalFile. Then I require the canonical request path to start with it, comparing Path objects rather than raw strings so that "..", symlinks and prefix tricks like "/tmp2" against "/tmp" are handled. The substituted savePathValue inside the command tokens may not be the bare request path, so I check it as well. For any token that contains "savePath", I take the resolved token from that same index, since the prefix before it is unchanged, and AND that result into inFolder.

The guard short-circuits before exportDatabaseTool, so nothing executes when the check fails. The failure then probably falls into the existing failure branch. getCanonicalFile throws IOException, and the surrounding try/catch still needs a look to confirm it handles that. The test should post a relative path such as "target" with otherwise valid credentials, and expect retCode 300 when backSavePath is /tmp.